The main viewer class, PdfViewer2, has a name that says nothing about what it does. It coordinates the viewer, and code that depends on it reads poorly. It should carry a clear name that says it is the viewer's controller. Every panel, task and helper that holds a reference to it should use that name, with behavior unchanged.

TextViewPane keeps a reference to the central viewer object in its `viewer` field, takes it as the first constructor argument, and imports it from com.fenvibex.pdf.viewer. That type is PdfViewer2. The "2" suffix is unclear and does not say what the class does. The rename is to PdfViewerController, which describes its role. In this file that means only the import, the field type and the constructor parameter change. No logic changes. The constructor still assigns the argument to `viewer`, and the rest of the class keeps calling the same methods on it.

This is a pure rename, so every user has to move in the same step or the build breaks. That covers ViewerTabPanel, XmlViewPanel, XmlTextPane, PageTabPane, the runnable tasks, FileTypeChecker, SignatureVerifier and PdfViewerApp. Javadoc that names the old type needs updating too. PdfViewerApp also switches its main pane field to a PdfViewerPanel type, which is part of the same naming cleanup. A compile of the whole project is the real check. A search for leftover "PdfViewer2" strings, including reflection or config, still needs a look.